On the live basketball match row, views end up wired to the wrong fields: home and away logos, names, icons and ranks, the league logo and name, the match time and the odds text can each show up in the wrong place or get updated through the wrong reference. Each field in the live basketball binding should hold the view it is named for, so the row displays correctly.

The protected constructor of LiveBasketballBinding takes its view arguments in an order that does not match what its callers pass. After secondLayout, it expects awayLogo, awayName, awayIcon, awayRank, homeIcon, oddsLayout and so on, while callers probably pass homeLogo, homeName, awayLogo, awayName, leagueLogo. The body assigns each parameter to the field with the same name, for example this.awayName = awayName. A view passed in one slot therefore lands in whichever field that slot names. Both orders produce the same sequence of types (ImageView, TextView, ImageView, TextView, ImageView, RelativeLayout, then TextViews with ImageViews at the same spots), so the compiler cannot catch the mismatch and fields get crossed silently.

I am reordering the parameter list so that after secondLayout it reads homeLogo, homeName, awayLogo, awayName, leagueLogo, oddsLayout, leagueName, matchStatus, matchTime, homeScore, awayScore, homeIcon, homeRank, awayIcon, awayRank, oddsText. The field assignments stay as they are. This is one local fix rather than edits at every call site. I still need to check that each subclass or caller really passes views in this new order. A test should inflate the row and check that each field, such as homeName, awayLogo, leagueName and oddsText, refers to the view with the matching id.